The query methods in the DAO classes for the quit, start and increate tables all name their cursor `dailyCursor`. That name looks like a leftover from a daily-table DAO, and it misleads anyone reading or debugging these classes about which table is being read. Each DAO's cursor should be named after the table it actually queries. The rename is for readability only: the queries, the returned booleans and lists, and the column mapping must not change in any way.

In QuitDao, `query(String netState)` runs a query on the "quit" table filtered by `netState = ?`. It returns true when the cursor's count is greater than zero, then closes the cursor. `queryAll(String reqFlag)` runs the same kind of filtered query and maps each row into an `AppRunStatus`. It reads appLongitude, appLatitude, appNetType, appOperTime and dradeId, then closes the cursor. In both methods the cursor is called `dailyCursor`, although nothing here touches a daily table. The name probably came from copying another DAO, and it suggests the wrong table to a reader. StartDao and IncreateDao have the same problem with their "start" and "increate" queries.

I will rename the variable to `quitCursor` here, and to `startCursor` and `increateCursor` in the sibling DAOs, so the table name can be read straight from the identifier. I considered a generic name such as `cursor`. I prefer the table-specific name because these classes are near-identical copies of one another, and the specific name makes a future copy-paste mistake stand out. Every use has to be renamed: the getString/getLong/getColumnIndex calls inside the loop, the `getCount` check, and the `close` calls. A missed reference would not compile, so the compiler catches omissions.

The behaviour stays exactly the same. That includes existing quirks I am not touching: QuitDao's loop does no null check, while IncreateDao's does, and neither closes its cursor in a finally block. These are locals inside each method, so nothing outside depends on the names. Tests that cover `query` and `queryAll` for these tables should still pass unchanged. A useful check is a quit row stored with a given netState: it should still come back through `queryAll` with the same coordinates, network type, time and dradeId, and `query` should return true for that netState and false for one with no rows.